When a seal marked as damaged (for example "Срыв пломбы" picked in the violation screen) is switched back to "Целая" in the seal list, the change only holds on screen. After the user leaves the seals step and comes back, it is lost and the stored status is wrong. The intact status has to be saved so the act data stays correct.

In the status picker's click handler in SealsAdapter, I copy the chosen reference's ID, description and code into the in-memory seal1 object (Seal_Status_ID, Seal_Status_Name, Seal_Status_Code). I then delete the RequisitionTask_Photos rows for that task, user and seal. Nothing in this handler writes the new status to RequisitionTask_Seals. The row keeps whatever the violation screen stored, so when the list is rebuilt from the database the old damaged status comes back.

The fix I want is narrow: right after updating seal1, run an update on RequisitionTask_Seals through RepositoryHelper.executeNonQuery. It sets only Seal_Status_ID and is keyed by RequisitionTask_ID, User_ID and Seal_ID, the keys the photo delete uses apart from OperationType_ID. I'd rather not re-save the whole seal record from here. I still need to check whether other stored fields tied to the violation should be cleared too.

A test should mark a seal damaged, set it back to "Целая", move to details and back to seals, and then check that the row shows "Целая" and that the stored Seal_Status_ID matches the intact reference ID.